The progress overlay callbacks on ServicesController.ProgressListener are named onShowProgress2 and onHideProgress2. The "2" suffix means nothing and reads like a leftover duplicate. It is also out of step with the debug log, which already prints "onHideProgress()". Rename them to the plain names so the listener contract is readable. Every page that shows or hides the shared progress overlay should keep behaving exactly as it does now.

ServicesController declares ProgressListener with onShowProgress2(boolean showText) and onHideProgress2(). It also implements it in an anonymous field that toggles progressView and progressText, and calls it from showLoading and hideLoading. BaseServiceController calls the listener too: startLoading, startLoadingLong and startLoadingFor each call onShowProgress2(isBuffering) when the listener is non-null, and cancelTimeout calls onHideProgress2() before clearing the handler's callbacks. Nothing about the behavior is wrong. The issue is only the odd naming, which also disagrees with the log tag in the implementation.

I'll rename the interface methods to onShowProgress and onHideProgress. Then I'll update the implementation and every call site in ServicesController and BaseServiceController together, because a partial rename won't compile. A deprecated alias would be another route, but it keeps the confusing name around. This looks like an internal interface, so a clean rename is simpler. The null checks, timeout scheduling and handler clearing stay exactly as they are. Other implementers or callers of ProgressListener probably exist in other page controllers and still need a look. The compiler will flag any I miss. A test only needs to confirm the overlay still shows on startLoading and hides on cancelTimeout.